The virtual files screen (VirtualFragment) no longer builds against the reworked shared content-list base library. That library renamed its fragment accessors, its list-controller hooks and its view-model setters, and the other list fragments (files, file move, contacts) are being moved onto the new API in the same effort. This screen needs the same treatment so the app compiles again. Its behaviour should be kept: opening and selecting files and folders, the selection and fab menus, upload with its storage permission prompt, and parent-folder scoping. It matters because one stale fragment blocks the whole build.

Today the fragment builds its controller from accessors the base class no longer offers: getHostActivity, getListOptions and getViewModelStoreOwner. The anonymous controller also overrides hooks under their old names: createStateHelper, setupView, findRecyclerView, createPermissionHelper, createDialogHelper and onMenuItemSelected. Once the base class renames these, the overrides no longer override anything, and the inherited helpers they call (getListAdapter, getDataSource, setSelectionMenu, setFabHolder, startSelection, isActive, isSelectionMode) fail to resolve. This is a rename migration, not a redesign, so I want every call to land on its counterpart and keep the same arguments.

The sibling fragments give me the mapping. They use getAppCompatActivity and getDelegate for construction, createPlaceholderHelper built from getItems and getAdapter, createViewState returning a BasePermissionHelper, createLoadGuard for the dialog helper, onSelect for menu picks, setParent on the list view model and setChangeListener for the folder holder. I follow those rather than adding local adapters or keeping old names behind aliases, because the other fragments are moving to the new names directly and I want them all to read the same way. Inside the controller, setupView becomes onViewCreated and still calls super first. The MenuItemViewModel observer and the store owner for the list view model both come from getFragment. setSelectionMenu becomes setMenuResId. The long press calls selectItem, and the selection-mode check in onItemClick becomes isActionModeActive. The "ignore picks while inactive" guard uses shouldLoad. The adapter casts stay UserItemAdapter, now on getAdapter, and selected rows come from getSelectedIds instead of getSelectedItems.

A few spots are more than a rename. Select all and unselect all used to go through selectionController, which is the UploadFileSelector field. I switch them to the adapter's selectAll(true) and selectAll(false), since the selection lives in the list adapter. The share pick used to call shareSelected, which is gone. I route it to filesActions.removeSelectedFiles with the selected ids. That name reads like deletion, so before I rely on it I need to check in SelectionActions what it actually does for a share.

Outside the controller, onCreate also changes. The UploadFileSelector and SelectionActions take getAppCompatActivity, and both the list view model and the UploadViewModel get their parent through setParent. The comment "Built after setParentId" then names a setter that no longer exists here, and I should reword it. The file viewer launch keeps its transition name, the file id, and only builds its arguments with createBundle instead of createNavArgs.

Edge cases to keep in mind: a null menu id must still be ignored in both the selection-menu observer and onSelect. createViewState still returns null here, so whatever the base does with a null helper needs to match the old null permission helper. The upload path's StoragePermissionHelper is still built in onCreate from selectionController and stays untouched. Other files, including the rest of this controller beyond the hunks I edit, probably still reference old names and need a look too.

For tests, the build itself is the first check. Beyond that I want a test confirming that a long press enters selection and a later click toggles only that row. It should also confirm that select all and unselect all change the adapter's selection, that picks are dropped while shouldLoad is false, and that both view models receive the same parent id. Most important, a test should pin down what the share action does with the selected ids, so that sharing cannot quietly become deletion.